The wallpaper viewer loads its full-screen image through opaque Glide calls (`b_2.f(this).j(photo).x(image)`) that nobody can read or keep up. It should use Glide's ordinary public API, matching the other screens, so future Glide work and upgrades stay manageable. The unused `DEFAULT_VALUE` constant should go.

Right now `WallparActivity` reads the "photo" extra as a String (a non-String value makes the cast throw) and passes it to `b_2.f(this).j(photo).x(image)`. Those names hide what the calls do. From the other screens being moved over, `f`, `j` and `x` probably map to `with`, `load` and `into`, so I'll write `Glide.with(this).load(photo).into(image)` and import `com.bumptech.glide.Glide` in place of `b_2`. Unlike `GameActivity` and `DetailsActivity`, this request sets no disk cache strategy, so I add none. That keeps the load behaving as it does now, not silently changing its caching.

The `public static final int DEFAULT_VALUE = 0` at the bottom of the class seems unused, as in the sibling activities. I'll drop it, though I still need to check nothing else in the project refers to `WallparActivity.DEFAULT_VALUE`. The listener wiring stays the same. A test should check that a given "photo" URL ends up loaded into `R.id.image`.